CustomPopWindow and the neighbouring dialog and menu helpers carry small bits of noise. There is an opaque-looking hex literal where a transparent popup background is meant, and explicit casts on findViewById results that newer SDKs make unnecessary. The code should read clearly, build without redundant-cast warnings, and keep the same behaviour.

The CustomPopWindow constructor builds its background as new ColorDrawable(0x000000). That value has no alpha byte, so it is already fully transparent. Still, it reads like "black" to anyone skimming it. Passing Color.TRANSPARENT gives the same zero value and says what is meant, so I'm importing android.graphics.Color and inlining the drawable into setBackgroundDrawable. Keeping a non-null background drawable matters here, because PopupWindow probably depends on it for outside-touch dismissal. The fix is to state the intent, not to remove the background.

In the lazy inflation block, pop_tv_title and pop_layout_content are cast to TextView and FrameLayout. With the generic findViewById, the type is inferred from the field, so the casts are redundant. A wrong layout type would now fail at the assignment, as before. I'm applying the same cleanup to CustomDialog's findViewById calls and MenuActionHelper's RecyclerView lookups. While there, I'm renaming the misleading marginpx to dialogWidth and mRecyclerATop to recyclerView. Other files probably have similar casts and still need a look. There is no behavioural change, so a check only needs to confirm that the popup background is still transparent and that tapping outside still dismisses it.